Feed actions such as praising, un-praising and deleting a feed read the feed's id through `getId2()`, as comment posting, drafts, comment loading and feed matching do elsewhere. Every one of these places should use the standard `getId()` accessor instead. The id then comes from one well-named place, and the feed code stops depending on an unclear second accessor.

Today `addPraise`, `delPraise` and `deleteFeed` each build their request with `request.feedId = (int) feed.getId2()` and send it through the "cmd" `CommandService`. The same `getId2()` call appears in the picture launcher's selection match, the detail-by-id callback, both comment screens (request ids, draft keys such as "comment42", comment sources and loaders, the `DbTasks.queryFeedsByTypeAndTopic` refresh), and the id comparisons in `FeedDetailActivity`. Why there are two id accessors is unclear. The value every caller actually wants is the feed's id, so I am switching all of these call sites to `getId()` and not keeping a second name alive.

This only works if `getId()` returns the same long that `getId2()` returned. I still need to check that in `FeedEntity` before changing callers. If the two differ, the draft keys and equality checks would quietly stop matching stored data.

The `(int)` narrowing stays as it is. The comment about silent wrap-around now names `getId`, and the overflow behaviour does not change. The files not yet reviewed need a search for any remaining `getId2()` calls, so that no caller is left mixed.

A test should check that a feed with a known id yields the same `feedId` in the praise, un-praise and delete requests. It should also check that a comment draft saved under "comment" plus that id can be loaded again by the same key.